The item edit form in the web interface is broken. Several rows (type, weather type, description position, icon style, widget provider, font, RSS display type, locale, time zone, name-day calendar, video input, quality, background type, animation) are missing their table row and cell markup. Saving an existing item does not pick up its id. The zoom/pan checkbox is never stored. The delete button's link is left open. The weather icon preview shows no images and skips the hazy-sun and fog icons. The form should render as valid HTML, update the item being edited, and keep all of its settings.

The form page builds its HTML by hand with a StringBuilder. The layout relies on writeFormTableLine and writeCheckboxTableLine for simple fields, but every hand-written select row appends empty strings where the row markup belongs. Each of these rows appends the label followed by ": </td>", and then the select and its tooltip, but nothing ever opens the row with "<tr><td>" or closes it with "</td></tr>". The same holds for the "used in playlists" and "number of files" blocks. In the number-of-files block the colouring is appended as a bare attribute string with no element to attach to. The delete button and the weather icon preview have the same problem, so the browser has to guess at the table structure. I add the missing openers and closers at each of these points. I keep the existing append chains instead of converting every row to a helper, because the select rows carry custom options, tooltips and error slots that the helpers don't cover.

A few spots chain rows together. After the locale, calendar, video input, preferred quality and image background rows, the next label follows with no opener of its own. So the closing append there has to emit "</td></tr><tr><td>" in one go. The time zone select has no tooltip, and its trailing append currently drops the "</select>" as well. That one needs "</select></td></tr><tr><td>". The animation row is last in that chain, so it only closes.

The data side is worse than the layout. processPost checks params.containsKey("") and parses params.get(""). That means it never sees the real id, and saving an edit probably creates a new item instead of updating the existing one. It should read "id", which I expect matches the hidden field the form posts; I still need to confirm that name. The zoom/pan checkbox is written with an empty name, and the properties map stores an empty key from an empty parameter. The setting is lost in both directions. Both ends need the name "zoomPan", and it has to match the property key the image player reads. I still need to check what key the player actually uses.

The preview script builds one row per style. Its image URLs stop at the icon name, with no extension and no closing of the img or cell. I add ".webp" and close the cell. AVAILABLE_WEATHER_ICON_NAMES has two empty slots where "05_hazy_sun" and "06_fog" belong. Those slots produce broken images in the hazy-sun and fog columns. Filling them gives fourteen names, one per icon column. The URLs point at /weather-icons/, so the HTTP server must serve that prefix from the bundled weather resources and refuse paths containing "..". Without that route the preview still shows nothing.

Related pages have the same empty-markup pattern, so I fix them at the same time. The items list is missing its italic help text, its header cells, its row cells and its closing anchors. The login page's reset-password link needs a "</a>".

For tests, I would render the form for an existing item and parse it with a strict HTML parser. Every select should sit inside its own row with two cells, and each anchor should be closed. A post carrying an id should update that item rather than add another. A checked zoomPan box should come back as a stored property. The preview markup should contain fourteen webp image URLs per style, including the hazy-sun and fog names. A request for an existing icon under /weather-icons/ should succeed, and one with ".." should not be served.